The money records test stops once a 200 withdrawal shows as "处理中" with a 300.00 balance. It never checks what happens when the server actually pays the withdrawal out. The test should also wait for the payout and confirm the withdrawal record then reads "提现成功" with an arrival date, and that no money remains frozen for withdrawal. Without this, the completed state of a withdrawal is never tested.

Right now the test opens an account, deposits 500 and makes a quick debit of 100. It then calls c1_withdraw for 200 and asserts the pending row plus a balance2 of 300.00. The payout side goes unchecked. The server pays a withdrawal out a minute after the request, so the test has to wait real time for it. I capture System.currentTimeMillis() just before the withdraw call. After the existing assertions I sleep only for what remains of 61 seconds from that moment, clamped at zero with Math.max. That way, time already spent in the earlier checks is not waited twice, and the extra second covers the boundary.

I then reopen the withdrawal record screen through mine, text_tixian and check. A fresh screen avoids trusting the earlier activity to refresh on its own. I take row 0 of take_out_record_rl again and assert three things: tx_stateN reads "提现成功", tx_date2 matches "到账日期:" followed by a yyyy-MM-dd date, and freeze_withdraw from c1_get_userinfo is "0". I use a regex because the exact date depends on when the test runs. The method probably already declares throws Exception, which Thread.sleep needs. That still needs a look, as does whether assertTrue is imported.